Topic list code and several comment screens pass bare numbers to the post queue when they read or write entries, such as 1 for topics, 16, 32 and 64 for the different comment kinds, and they compare the queue state against a bare 2. Readers must guess what each number means, and a typo would quietly mix up queues or hide failed posts. The wanted outcome is that every caller names the queue type and the failed state explicitly. Behaviour, ordering and the -2/-1 markers stay exactly as they are today.

Right now the topic list fragment reads pending topics from the post queue in three places. Two are synchronous getTypedPostQueueSync calls, in the load path and in the refresh/clearAll path. The third is the asynchronous getTypedPostQueue in refreshLocalTopic. Each one passes the literal 1 as the type and channel.getServerId() as the owner. After each read it parses every queued Topic and sets its update time to -2 when queue.getState() == 2 and to -1 otherwise. onItemClick relies on that negative value to refuse opening local topics. The comment presenters and models do the same with 16, 32 and 64 and the same state check against 2.

None of this is broken. The problem is readability and fragility. The number 1 here has to match whatever type the topic-posting code writes into the queue, and nothing ties the two together. The comment in the bike place presenter already has to explain "64: post queue type of bike place comments", which shows the literal alone doesn't say enough. State 2 means failed, but only the -2/-1 comments hint at it. I'd rather PostQueue own these values as named constants: TYPE_TOPIC, TYPE_WORKOUT_COMMENT, TYPE_DORRORIX_COMMENT, TYPE_SHOP_COMMENT and STATE_FAILED. Every reader and writer then refers to the same symbol. An enum would be cleaner in theory, but the queue API and the database column take ints. Changing the signatures would ripple through PostQueueModelImpl, PostQueueRepository and the stored data, so int constants keep the change purely cosmetic.

The values must stay identical: TYPE_TOPIC = 1, TYPE_WORKOUT_COMMENT = 16, TYPE_DORRORIX_COMMENT = 32, TYPE_SHOP_COMMENT = 64, STATE_FAILED = 2. Otherwise existing queued rows would no longer be found. The name TYPE_SHOP_COMMENT doesn't obviously match "bike place", but it still has to be 64. In this file I only swap the literals. The loop directions and add(0) orderings, the clearing of localTopics, and the -2/-1 markers all stay untouched. The other users change alongside: RouteInfoModelImpl, RouteRemoteModel, BikePlaceDetailCommentPresenter and SegmentInfoPresenterImpl, including the PostQueue constructor call that writes type 16. The places that enqueue topics and other comment kinds probably also use bare numbers and still need a look.

Since behaviour should not change, a test should pin the constant values to their old numbers. It should also check that a queued topic in the failed state still comes back with update time -2 and any other state with -1, and that the local topics keep their current order at the front of the list.